A component that is built before it is on screen, such as one created for a list cell, starts its child lifecycle when it is first attached. When its view is taken off the screen, though, that lifecycle stays started. Observers keep running for a view nobody sees, so a detached component should drop back to a stopped state.

Today ViewLifeCycleOwnerAccessor starts the owner right away if the view is already attached to a window. Otherwise it adds an attach-state listener. On the first attach, that listener removes itself and then calls start. Its onViewDetachedFromWindow does nothing, and the listener is already gone by then anyway. So a component created with attach set to false, then added and later removed, never leaves STARTED.

The fix is to keep the listener past the first attach. On detach it calls viewLifecycleOwner.stop(), and it removes itself there, so the owner is started and stopped at most once. I am not making it track every attach/detach cycle. Going back to STARTED after a stop would need checking against how the owner handles restarts, and I haven't looked at that.

The detach handler takes a parameter that shadows view, so I name it changedView. That way the removal clearly targets the outer view.

The eagerly attached path still never stops. I am leaving that branch alone.

The test builds a tag_component with attach false and adds its root to an attached container, expecting STARTED. Then it removes the root and expects CREATED.